The file list adapter depends on helpers whose names give no clue what they do, for its click stream and for its Glide image request. That makes it hard to read, and it does not give the rest of the app what it needs. The file screens and the newer list adapters need a plain way to hand it files, read a file back by position, and subscribe to file selections. They also refer to it under a few other names and need a human-readable file size. Image tiles should keep their cropped, scaled-down loading with an error picture.

Today FileAdapter builds its item subject from `l59.o8()`. Its image binding chains `.i()`, `.O0(0.75f)`, `.F0(...)`, `.c2(ba3().i())` and `.z(...)` on the Glide request. What those calls do is unclear from their names. `onBindViewHolder` already calls `getFile(position)`, so the adapter has to provide that itself, probably as a thin wrapper over the base `getItem`. I'll make the subject an ordinary `PublishSubject`. That fits the KDoc, which says image and row clicks feed one subject that AllFragment subscribes to. It also matches how ImageOnlineAdapter, the keypad adapters and the channel adapters publish their taps. Besides the existing `itemClicks` I'll expose the same subject as an `Observable<File>` through `fileSelections()`. I'll also add `setFiles`, which forwards to `setItems`.

For the image request I'll use readable Glide options. The tile gets center crop, a 0.75 size multiplier, and `img_error` as both placeholder and error drawable. It also gets a cross-fade transition, which needs the `DrawableTransitionOptions` import. The R import also has to be explicit. A small private `usesRowLayout()` will give a name to the existing choice: anything that is neither an image nor a video (audio, folders) gets the row layout.

Some other code probably uses the adapter as FileListAdapter or FileRouter, so I'll add type aliases for those rather than rename call sites. FileSizeFormatter will just wrap the existing `humanReadableByteCountSI` extension. I still need to check who subscribes to each click stream. A test should pin down that clicking an image emits exactly one file on both `itemClicks` and `fileSelections()`. It should also check that `getFile` returns what `setFiles` stored.